The forgot-password screen reports to analytics under the wrong events. A successful verification-code request is recorded as a forget-password event, and a successful password change is recorded as a reset-password event. Analytics should use the events that match these actions, so the funnels are accurate.

In ChangePasswordViewModel, the code-request success callback sets codeState to CodeState(true) and then calls EventTrackUtil.trackForgetPassword("忘记密码", true). That step is really a verification-code fetch, so the matching event is trackGetCodeResult, tagged with the same "忘记密码" source. The password-change success path sets passwordChanged to true and calls trackResetPassword(phoneNum, true). Its error branch already calls trackPasswordSetting(phoneNum, false, "网络请求错误"). So a success and a failure of the same action land in different events, which breaks any success/failure ratio. I'll switch the success call to trackPasswordSetting(phoneNum, true) so both outcomes share one event.

I'm only renaming the event calls. I'm not changing state handling, and I'm not touching the code-failure branch, which shows a toast. I still need to check that trackGetCodeResult and trackPasswordSetting accept these argument shapes. I also need to check whether other callers still depend on trackForgetPassword and trackResetPassword. A test should check that each success path fires the intended event with the right arguments.